The font style page of the tutorial still uses unclear names. It posts events through EventBus.c().k, reads the theme prefix through AppConstants.ThemePrefix.value(), and overrides hooks whose names no longer match the shared tutorial dialog base class. The sibling pages (keyboard, console, plugin) are being moved to the same naming. This page needs to match them so the project builds and the code reads consistently. The preview, reset and apply behaviour must not change.

FontStylePage passes a preference key built from the theme prefix plus "_TTF" to BaseTutorialDialog. It posts a FontChangeEvent on reset and when an item is picked. On confirm it stores the typeface when selectedIndex is non-negative, posts a ConfigSyncEvent, saves, and invokes the callback after 1000 ms. The primary action calls unlockWithAd(). The problem is naming. EventBus.c().k is an unclear spelling of the standard default-bus post. The base class hooks and the prefix helper are being renamed across all the style pages, so this subclass has to follow or it will not compile.

I am doing a straight rename and leaving the flow alone. EventBus.getDefault().post replaces each c().k. ThemePrefix.prefix() builds the key. onConfirm becomes onApply. unlockWithAd becomes onLoad, matching KeyboardStylePage, ConsoleStylePage and PluginStylePage. The order inside onApply stays the same: typeface first, then the sync event, then saveChanges, then the delayed callback. That order matters because syncValue has to include the new font. The negative-index guard also stays, and the comment says selectedIndex in onItemPicked must be within 0..10.

BaseTutorialDialog, ThemePrefix and any other subclasses still need a look. The base must declare onApply and onLoad as overridable, and whatever used to call onConfirm must now call onApply. Otherwise this page compiles but its apply step never runs. onLoad probably does what unlockWithAd did, but I still need to confirm it. A test should check three things: applying with a valid index stores the typeface before ConfigSyncEvent is posted, a negative index leaves the stored typeface alone, and the preference key still ends in "_TTF".